The result pollers for the image-effect tasks, including the wav2lip one, are typed against classes and methods with unclear names that the rest of the module does not otherwise use. That makes the polling chains hard to read, review and maintain. They should be expressed with the standard RxJava observable types and operators. The polling behaviour must stay exactly the same, and the same cleanup should apply to every sibling poller.

Today `Wav2lipResultPoller.invoke` stores the submitted `TaskIdResult` in the shared `Ref.ObjectRef` so each tick reads the same `task_id`. It then builds a stream from `eKDSHdbPC_2.zHIUD(0, 2500, TimeUnit.MILLISECONDS)`, maps each tick through `sYJqqutR` to `getResultAtOssRepository.getResult(...)`, and gates it with `XHZGi`. Code 100602 keeps polling, 10000 lets the result through, and anything else aborts with an error. The return type is `TzIRuDlp_2<out ResultDataOss>`. Those names are unclear, but their roles map one-to-one onto an interval source, a flatMap and a filter, with `ObservableSource` as the result type.

I plan to rename rather than wrap, because a wrapper would keep the unclear types alive. So I swap the import for `io.reactivex.ObservableSource`, change the `Function1` type argument and return type, and switch to `Observable.interval(0, 2500, ...)`, `.flatMap` and `.filter`. The filter body stays untouched. `Observable` also has to resolve in this file, and I still need to check that it does. The same swap goes into `ReplaceFaceOfMultifaceResult5`, `TaskPollingChain`, `SimSwapPoll`, `AiPaintingForParmResult4` and `ChangeHairResultHandler`, plus their callers, so the types line up. A test should pin down four things: the first poll fires immediately; 100602 results are suppressed; a 10000 result is emitted; and any other code surfaces as an error.